Several observers toggle view visibility with bare integers, passing 0 or 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files keep comments just to explain this. The code that shows or hides the login and activation-code layouts, the loader, and the per-episode progress bar and text should use Android's named visibility constants instead. Screen behaviour must stay exactly as it is. The goal is readability: anyone reviewing the login flow or the progress display should see at a glance what is being shown or hidden.

In this observer, the login branch hides codeLayout when the auth info already has an access token, then calls openMainActivity. After the activation code is stored in shared preferences, it hides codeLayout and shows loginLayout. The fallback hides the loader, shows codeLayout again and hides loginLayout so the user can retry. Case 3 checks a progress object against the episode ID and the device ID. If they match, it shows progressBar and progressText and sets the percentage. In both non-matching paths it resets the bar to 0 and hides both views. Every one of these calls passes the literal 0 or 8.

Nothing is broken. The problem is legibility. Each literal stands for a View constant, and the sibling observers WatchProgressObserver, DownloadProgressObserver and MultiStateObserver needed explanatory comments for the same numbers. I am replacing 0 with View.VISIBLE and 8 with View.GONE everywhere in this file. That makes those comments unnecessary in the other files, and I drop them there. Android defines these constants with exactly those values, so compiled behaviour does not change. A helper that takes a boolean, or a shared show/hide utility, would shorten the code further. But it would change call shapes across many files and make the edit harder to review. A direct constant swap keeps every call site recognisable.

The main risk is mapping a number to the wrong constant. In particular, 8 must not become View.INVISIBLE, which is 4 and keeps the layout space. I will check each replacement against its original value, including the three-view resets in the retry path and both hide branches of case 3. The other files add an import of android.view.View. This file probably needs one too unless View is already imported, and I still need to check that. The same swap applies to the other observers listed above, and to any remaining bare-integer setVisibility calls elsewhere in the project.

Since the values are identical, tests should confirm that nothing changed rather than test anything new. One test should cover a signed-in user: codeLayout ends up GONE and openMainActivity is called. Another should cover a successful code entry: codeLayout is GONE and loginLayout is VISIBLE. A third should cover the retry path: the loader is GONE, codeLayout is VISIBLE and loginLayout is GONE. For case 3, a progress object with a matching episode and device should make both progress views VISIBLE. A mismatched or absent one should leave them GONE with the progress at 0.